The three marker positions on a building site are named lanternA, lanternB and lanternC. In fact they hold the villager's home spot, the workstation spot and the sign spot, found from the gold, emerald and lapis marker blocks. The names are misleading. Anyone reading the house-finishing code has to check a comment to learn which lantern is the sign and which is the workstation. The fields should have names that say what they are for. Behaviour must not change, and existing saved sites must still load.

Today VillageBuilder finds the gold, emerald and lapis marker blocks in a template's area. It stores them in site.lanternA, lanternB and lanternC and replaces each found marker with air. HouseFinisher then places the sign at lanternC, picks a workstation from WORKSTATIONS by the site index and places it at lanternB, and uses lanternA as the villager's home. When lanternA is null, home falls back to the floor above the site centre. The only thing linking "lanternC" to "sign" is the field comment in BuildingSite. That makes code like writeSign reading lanternC hard to follow and easy to get wrong.

I'm renaming the fields in BuildingSite to villagerPos, workstationPos and signPos, then updating every reader and writer. That means the marker search in VillageBuilder and the four spots in HouseFinisher: the sign block, writeSign, the workstation and home(). The null checks and fallbacks stay exactly as they are. The rename is purely mechanical. I'm keeping the comments, which already describe these as gold, emerald and lapis marks.

The one place I deliberately don't rename is the NBT keys. save still writes "lanternA", "lanternB" and "lanternC", and load still reads them into the new fields. If I changed the keys, every site already saved in a world would lose its marker positions on load. The sign would disappear from the finishing step, and villagers would fall back to the site centre. A test should round-trip a site through save and load and check that all three positions survive. It should also load a tag written with the old keys and confirm they map to villager, workstation and sign in that order. Finally, I still need to search the rest of the project for other uses of the old field names.